The adapter inside NewHouseEndingHeaderIconView names its callback parameters with a bare `i`, in both onBindViewHolder overloads and in onCreateViewHolder. A reader cannot tell at a glance whether a value is an adapter position or a view type. In onCreateViewHolder the value is a view type. In onBindViewHolder it is the position used to look up the entry in `data`. The parameters should carry names that say what they hold, matching RecyclerView's conventions. Behaviour, including analytics reporting and the patch-proxy hooks, must stay exactly as it is.

Right now the untyped onBindViewHolder(RecyclerView.ViewHolder, int i) reports the bind to AnalyticsEventsBridge and then delegates to the typed onBindViewHolder(ViewHolder, int i). The typed one runs PatchProxy.proxy with id 12687 and then reads `this.data.get(i)`. onCreateViewHolder(ViewGroup, int i) runs PatchProxy.proxy with id 12686 and inflates R.layout.newhouse_working_header_icon. The same bare `i` means a position in two places and a view type in the third, and nothing in the code tells the reader which is which. That is the whole problem: it is a naming fault, not a functional one.

I'm renaming the bind parameters to `position` and the create parameter to `viewType`, following RecyclerView.Adapter's own signatures. Every use has to follow the rename: the boxed `new Integer(...)` in each PatchProxy.proxy argument array, the forwarded arguments to AnalyticsEventsBridge.onBindViewHolder and the typed overload, and the `data.get` index. I'm not touching the `new Class[]{..., Integer.TYPE}` descriptor arrays, the numeric ids 12686 and 12687, or the return types. The proxy dispatch probably matches on these, so they must stay identical. Parameter names don't affect method signatures or overriding, so the @Override on the untyped bind and on onCreateViewHolder still holds, and callers are unaffected. The same kind of cleanup is going into NpsEvaluationTipManager, where `th` becomes `throwable`, so the two changes read consistently.

Edge cases stay as they are. A null entry from `data.get(position)` still returns early and leaves a recycled holder showing its previous image, title and click listener. An out-of-range position behaves exactly as before. A test only needs to pin down that nothing changed. Binding the adapter should still call AnalyticsEventsBridge with the same adapter, holder and position, then fill the holder from the entry at that position. onCreateViewHolder should still return a holder built from the expected layout, whatever view type is passed in.